When BoleroSwitch is disabled, accessibility services still see an active toggle. Its row's click action still flips the value and reports the click as handled. A disabled switch should be announced as disabled, and its accessibility click should neither change the state nor claim success.

Right now the row-level semantics lambda in BoleroSwitch sets toggleableState from checked. It also registers an onClick that always calls onCheckChange(!checked) and returns true. The lambda is remembered on checked and onCheckChange only, and `enabled` plays no part in it. So a screen reader never learns the control is disabled, and a TalkBack double-tap toggles it anyway. The inner switch's semantics are cleared, so this merged node is the only thing accessibility sees. The fix belongs here and not on the inner switch.

I'll add `enabled` to the remember keys, because otherwise a change in enablement would keep a stale lambda. When not enabled, the lambda marks the node with disabled(). The click action only calls onCheckChange when enabled and returns enabled as its handled result. I'm keeping the onClick registered rather than dropping it, so the action list stays stable. A test should check that a disabled switch exposes the Disabled property and that performing the semantic click leaves the callback uncalled. It should also check that toggling `enabled` at runtime updates the semantics.